The screen that lists a matched user's items reaches the image-loading library through types and methods with unclear names, such as g_2, d_2 and f_2, and calls like a(true), b(...) and c(...). Nobody reading it can tell which caching or placeholder settings the profile picture uses, and it does not match how other screens should read. I want this fragment to use the library's own public names. Behaviour must not change: the same blank profile placeholder and the same caching settings, with the matched user's picture loaded into the header icon as it is today.

In onCreateView the fragment gets a shared loader from g_2.a() and builds display options through an f_2 chain: a(true), b(true), three resource calls with the blank Facebook profile drawable, c(true), then a() to finish. Later it passes the matched user's profile picture URL, profileIcon, the options and a null listener to imageLoader.a(...). The meaning depends entirely on position and argument type. The overloaded a is used as a boolean setter, a resource setter and the build call. That is why an earlier comment had to explain that all three placeholders use the same drawable.

The clean fix is to switch the three imports to the library's public ImageLoader and DisplayImageOptions classes. Then the call is ImageLoader.getInstance() and the builder reads cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams(true) and build(). I match each opaque call to a named method in the same order with the same arguments, so the behaviour is kept. I don't add a wrapper or a shared options factory, even though ChatUserListAdapter builds an identical chain. That would go beyond a rename, and keeping each site self-contained keeps the change easy to check against the old lines.

The fields change type to ImageLoader and DisplayImageOptions. The single display call becomes displayImage with the same four arguments, so the null listener and target view stay as they are. The Builder import is redundant because I refer to it as DisplayImageOptions.Builder, but it is harmless. The same rename has to happen in RelationFragment, ChatUserListAdapter and ItemDetailFragment, where Parse calls also move to their public names. Other users of those unclear types probably exist and still need a look.

A test should pin down that the options built here have memory and disk caching on and EXIF handling on, and that all three placeholder images resolve to com_facebook_profile_picture_blank_square. It should also check that displayImage receives getProfilePictureUrl() for profileIcon with these options.